AccountView is hard to read and maintain because it leans on short, unclear type and method names for its avatar image callback, its account-state subscription, the image request and the rounded avatar drawable. It also pulls its layout and styleable attributes from resource classes whose names suggest unrelated features. I want the view to use the real Picasso, RxJava and androidx APIs and the project's general resource classes, in line with the other screens. The behaviour must stay exactly the same: the placeholder fallbacks, a circular avatar, resize-and-crop loading, and subscribing on attach and disposing on detach.

Today AccountView declares `avatarCallback` as an anonymous `c0_2` with three methods. The field comment says `a()` falls back to the online placeholder and `c()` leaves the current image alone. `b(Bitmap)` wraps the bitmap in an `h2.b_2`, calls `b()` on it and sets it on `avatarButton`. The user stream is subscribed with `.D(new AccountListener(this, 7), e60.a_2.e, e60.a_2.c)`, cast to `h60.k_2`, and released with `d60.b_2.a`. The avatar request is `al.t_2.f().h(url)`, followed by `request.b.b(width, height)`, `request.a()` and `request.d(avatarCallback)`. None of these names says what it does. The layout comes from `PremiumOffersLayouts` and the attributes from `PremiumIndicatorStyleable`, which is misleading for an account avatar.

The usage tells me what each piece is. The three-method callback taking a Bitmap is a Picasso `Target`: `c()` is `onPrepareLoad`, `a()` is `onBitmapFailed` and `b` is `onBitmapLoaded`. The drawable that gets a no-argument call before display is probably a `RoundedBitmapDrawable` made circular with `setCircular(true)`. The request chain is `Picasso.get().load(url)`, then `resize`, `centerCrop` and `into(target)`. The subscription is an RxJava `LambdaObserver` from `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, and disposal goes through `DisposableHelper.dispose`. `LegacySplashFragment` is moving to the same mapping for its ad disposable and Picasso call, so AccountView should match it.

I could store the subscription as a plain `Disposable` and call `dispose()` on it, which would drop the cast. I'll keep the `LambdaObserver` field type and `DisposableHelper.dispose` instead, because that mirrors the other fragment and keeps this a rename with no change in structure. I'll also keep the null check in `onDetachedFromWindow` and the clearing of the field afterwards. Each attach still creates a fresh subscription, as the comment describes.

A few details need care. With `Picasso.get()`, `onBitmapFailed` takes an `Exception` and an error drawable, and `onPrepareLoad` takes a placeholder drawable, so the signatures must match that API. Picasso holds targets only weakly. Keeping the callback as a field on the view is what stops it being collected mid-load, so it stays a field. `centerCrop` needs a resize set before `into`, so both calls stay ahead of `into`. The empty-URL guard and the offline placeholder branch, which depends on measured width and height, stay untouched. The `TypedArray` handling keeps its try/finally recycle and its default fallbacks. Only the styleable class name changes, and `LayoutResources.account_view` replaces the old layout reference.

Other files need to change with this. The `User` import moves to `fr.m6.m6replay.user.User`, matching `ConfigLoaderImpl`. `StyleableIds` and `LayoutResources` come from `app.resources4`, while `DrawableIds`, `StringResources` and `ViewIds` stay on `app.res3` for now. I should check that the `app.resources4` classes really expose `AccountView`, its two placeholder attributes and `account_view`. The same kind of renaming runs through `LegacySplashFragment`, `TabletProgramsFolderFragment` and `ConfigLoaderImpl`, so they have to be updated together for the build to compile.

A test should pin down the behaviour rather than the names. A failed load should show `onlinePlaceholderId`. A successful load should set a circular drawable on `avatarButton`. An empty URL should start no request. Attaching should subscribe, and detaching should dispose and null `userSubscription`, even when detach happens twice. Missing attributes should fall back to the static defaults, and the `TypedArray` should be recycled.